When I colour text that already has a colour, or resize text that already has a size, the editor keeps the old span underneath the new one. On screen the new colour or size usually wins, but once the document is saved as HTML and read back, the text shows the outer, older style, so my change is lost. Recolouring or resizing a selection should replace the old colour or size across that range. Text outside the selection should keep its old style, and no nested spans of the same kind should remain.

Right now the colour and size listeners just call setSpan with a new ForegroundColorSpan or AbsoluteSizeSpan over the selection and flags from StyleItem.flagsFor. Whatever colour or size span already covers that text stays where it is. The result is two spans of the same kind, one inside the other. The HTML read-back resolves that nesting in favour of the outer span, which is why a recolour seems to undo itself after reopening. StyleItem already handles the toggle-off case: it walks the CharacterStyle spans in the range, removes the ones matching isSameStyle, and re-adds the parts that stick out on the left and right. That is exactly the trimming the colour and size listeners need before they lay down their new span.

So I want to pull that loop into a public static method on StyleItem and have all three callers use it. The colour and size listeners trim first, then set the new span. The catch is that the loop rebuilds the leftover pieces with createSpan(), an instance method that makes a fresh span of the item's own style. That can't work from a static helper. It would also be wrong for colour and size, because the leftovers must keep the old value, not the new one. Instead I'll put the original span object back on the left part and attach a copy to the right part. The copy is rebuilt from the span's own getters: style for StyleSpan, colour, size plus the dip flag, and plain new instances for strikethrough. Anything else falls back to UnderlineSpan. That is only correct if isSameStyle never matches a type outside these, which I still need to confirm.

On edge cases, the left remainder goes back with SPAN_EXCLUSIVE_EXCLUSIVE and the right one with SPAN_EXCLUSIVE_INCLUSIVE, as the loop already does. For a cursor with start equal to end, getSpans also returns spans touching that point. A span ending at the cursor is simply put back on its own range. A span running across the cursor gets split there, and the new zero-width span sits between the two halves. For a non-empty selection, spans that only touch its edges are probably not returned, so they stay as they are.

Tests should apply red, then blue over the middle, and check three things: red remains only outside the selection, there is a single ForegroundColorSpan inside, and the HTML round trip shows blue. The same test should be repeated for font size. Toggling bold off the middle of a bold run should still leave bold on both ends.